The per-screen pointer handlers in the game canvas (menu, about, help, team select, pause, draw, lose, win) all take their first argument as `keyCode`, even though the value is a pointer event state that is switched on with `case 3` for a tap. Anyone reading these handlers next to the real key handlers is misled into thinking they receive key codes. I want these handlers to say plainly that they receive a pointer state, so the touch input path reads correctly and is not mixed up with key handling. Behaviour must not change.

Each of the eight private handlers, from onMenuPointer through onWinPointer, is declared with a first parameter called keyCode. Each one switches on that value, and every body begins with `case 3`. What follows does hit testing on x and y, either directly or through isInside, against things like the bottom-right back button, which starts at screenWidth - screenWidth / 5. So the value that picks the branch is a pointer event kind, not a key code. The mismatch is only in the name, but it is misleading in a class that probably also has keyPressed-style handlers where keyCode really means a key.

The fix is to rename the parameter to pointerState in all eight signatures and in each switch header. These handlers are private and the parameter is local, so the rename cannot break any caller. Arguments are passed by position, so whatever dispatcher calls them keeps working without edits. I considered also replacing the literal 3 with a named constant, since it is clearly a magic number for the tap or release state. That would add a new identifier and means deciding which event 3 actually stands for. I would have to check that against the dispatcher and the pointerPressed, pointerReleased and pointerDragged overrides before naming it. For now I keep the change to the naming only.

Edge cases are few because the change only renames. I need to make sure no handler body refers to keyCode anywhere other than the switch header. If one did, that reference would fail to compile rather than silently keep an old meaning, so the compiler protects me there. Within each switch I only rename the header and leave the case labels and branch bodies alone. The explanatory comments stay as they are: the menu button spacing around menuCenterY, the shared back-button area, and the pause bottom row layout. None of them mention keyCode. The Javadoc above each handler talks about screens and buttons rather than the parameter, so it needs no edit either.

Nothing else should have to change. Still, I want to look at the dispatcher that routes pointer events to these handlers by screen. If its own local variable is also called keyCode, renaming it the same way would keep the code consistent, though that is optional.

Since behaviour is unchanged, a test should check that it really is unchanged. Sending the state value 3 with coordinates inside the back-button rectangle on the about, help, draw, lose and win screens should still navigate as before. A tap on each of the five menu buttons should still select the same entry. The team-select arrows should still step in the same directions. Any other state value should still fall through without effect. A clean compile plus these checks is enough to show the rename is purely cosmetic.